In GuardWallFragment, several parameters and one local variable have single-letter names that say nothing about what they hold. These are `n` in the expansion result handler, `b` in the default-contract result handler, `l` in the adapter's delete-listener setter, and `d` for the drawable chosen for the bottom strip in the view holder's binding code. Anyone reading or reviewing these handlers has to trace each value back to understand it. Please give them descriptive names so the code reads on its own. Behaviour, messages and the level-band logic must stay exactly as they are.

The fragment's callbacks take their inputs under opaque names. `onExpandResult` receives a `Pair<Boolean, Any?>` called `n`. Its first element is a success flag and its second is either a `GoodsNumInfoPerBean` or something that gets concatenated into the "扩展失败:" toast. `onDefaultResult` takes a nullable Boolean `b` and only proceeds when it is `true`. `GuardAdapter.setOnDeleteListener` stores a parameter `l` into `deleteListener`. In the view holder, `d` starts at 0 and ends up holding a drawable resource id for `vwBottom`'s background. None of these names tells the reader what the value means.

I'll rename them by role. `n` becomes `result`, since it is the outcome of the expand call. `b` becomes `success`, because the only question asked of it is whether it equals `true`. `l` becomes `listener`, which matches the field and the `OnDeleteListener` type. `d` becomes `bottomBackground`, since its only use is `setBackgroundResource` on `vwBottom`. I'm not changing types or nullability. `success` stays `Boolean?` and the `== true` comparison stays, so a null still takes the failure path exactly as before.

I could restructure the level-band chain for `d` into a `when` expression and drop the mutable var entirely. That would read better. I'm holding off because the else branch does more than pick a drawable: it toggles the visibility of several views and sets the `contract_level_5` image. Folding that into an expression risks changing order or behaviour, and that belongs in a separate change. The comparisons stay as written. The first band is `>= 0` and `< 11`, the second `11 <=` and `< 21`, the third `21 <=` and `< 30`, and everything else, including negatives and 30 and up, falls to the else. The existing comments describing those bands stay true.

I need to check for shadowing. Inside `onDefaultResult`, `defaultContract?.let` uses `it`, so `success` doesn't collide with anything there. In `onExpandResult`, the name `result` must not clash with a property or local in the fragment. The portion I'm touching declares `info` locally and nothing named `result`, but I'll confirm nothing in the elided middle of that function introduces another `result`. `bottomBackground` should be unique within the bind method. For `setOnDeleteListener`, the body already writes `this.deleteListener`, so naming the parameter `listener` is unambiguous.

Callers are unaffected. The two result handlers are private, and they're probably wired up as method references or lambdas that pass arguments positionally. `setOnDeleteListener` is called with a positional argument from somewhere in this class. Kotlin named-argument call sites would break if any used `l =`, so I'll search for that. It's unlikely for a setter, but it costs nothing to check. No other files need to change.

Since this is a pure rename, a test should pin down that behaviour is identical. When `onExpandResult` gets `(true, GoodsNumInfoPerBean)`, it should update `GoodsNumCache.item100Count` with `info.num`. On failure it should still show the toast with the second element appended. `onDefaultResult` should post `DefaultContractEvent` only for `true`, and not for `false` or `null`. The bottom strip should get the 802fbcf1, 808c4ef5 or 80f72eb2 drawable at the boundaries 0, 10, 11, 20, 21 and 29, and the else path should apply at -1 and 30. A clean compile plus those checks is enough.